Every activity that applies the app font has to cast its decor view to ViewGroup before passing it to FontUtils.setFont. The cast is noise repeated across many screens and ties callers to an assumption about the root's type. Callers should be able to hand over the decor view as it is.

Right now SystemSettingActivity, like many other activities, calls FontUtils.setFont((ViewGroup) getWindow().getDecorView()) after setContentView and ViewUtils.inject. getDecorView returns a View, so every caller casts, and many import ViewGroup only for that. The cast is there because setFont's parameter is probably typed as ViewGroup. I want setFont to accept a plain View and work out inside whether it can descend into children. I prefer that to adding a second overload next to the ViewGroup one, because with a single entry point the callers no longer need to know what the root is.

That means setFont itself has to change first. It needs to deal with a View that is not a ViewGroup, probably by styling it directly if it is a text view and stopping there, and by recursing when it is a group. Then every activity that calls it drops the cast and any ViewGroup import that becomes unused. Here that is SystemSettingActivity, and the other activities are the same. A test should check two things: passing a lone TextView applies the font, and passing a nested layout still reaches text views deep in the tree.